The gamification screen refers to its socket connection, its JSON parse exception and the acknowledgement callback through short, meaningless names: e_2, r, connection.d(), a(), c() and onTimeout. As a result the code is hard to read and hard to maintain, and it does not line up with the real Socket.IO and Gson APIs. Other screens that use the same pattern, such as the eraser/life purchase screen, have the same problem. I want this screen to use the actual library types and method names, and its behaviour must stay exactly as it is today.

Today UserLifeActivity holds its socket as an e_2 field. In the gamification request it checks connection.d() to learn whether the socket is connected. If it is, it calls connection.a("getGamification", request.toString(), "android", gamificationCallback). If it is not, it calls connection.c() first and then makes the same a(...) call. A null connection sends nothing. The reply is handled in an AckTimeout subclass that overrides onTimeout(Object...). A parse failure is caught as r, next to JSONException. The names d, a and c read like connected, emit and connect. The exception r is probably Gson's JsonSyntaxException. I can't fully confirm these mappings from this file alone, so I'll check them against the library.

The fix is to type the field as io.socket.client.Socket and use connected(), emit() and connect(). The catch should name JsonSyntaxException. The callback override becomes call(Object...), which means AckTimeout's own overridable method has to be named call; otherwise super.call(args) won't compile. I'll write the override in the same form the eraser activity uses. I won't restructure the logic, for example by merging the two branches into connect-then-emit. The aim is a rename with the same behaviour, so the null check, the two branches and the argument order stay as they are.

Edge cases stay as they are now: a null connection still does nothing, and emitting right after connect() is still attempted without waiting for the connection. ProfileActivity and other screens need the same import cleanup, and AckTimeout needs a look to make sure the method names match. For testing, a mock Socket should receive exactly one emit with "getGamification", the request JSON and "android" in both the connected and disconnected cases. connect() should be called only when connected() is false, and the callback should still handle "No Ack" and JSON replies.